The live TV guide mixes up connections. When two connections have a channel with the same guide id, a channel's row can show programmes that belong to the other connection, so a portal channel shows a playlist's schedule in its gaps, and the reverse. Tapping a programme in the guide also should start the channel itself, as the other screens do. Portal channels should play from the panel by stream id, and playlist channels from their own URL. Users expect each guide row to show only its own connection's schedule, and one tap to start watching.

Today the guide's rows are built from channels of the open connection, but the programmes for each row are probably looked up by `epg_channel_id` alone. Guide ids are not unique across connections: a portal and a playlist can easily both carry "one". Since EPG rows already carry a `connection_id`, the fix is to scope the programme lookup to the connection whose guide is showing. That is cheaper and more correct than de-duplicating by title or time after the fact, which would still let a foreign programme fill an honest gap.

The second need is playback from the guide. A programme click probably only updates the selection today. I want it to both select the event and launch the player for that row's channel. The shared launcher in `ImageLoader` already builds a `PlayerActivity` intent with `EXTRA_URL` and a title for movies and episodes. Its title helper must now also accept a `LiveChannelModel` and use its name, and the stream URL must cover live channels. A portal channel plays from the panel under `/live/` with the account's username, password and stream id, ending in `.ts`. A playlist channel has no stream id but a stored `url`, and that should be used as it is. Reusing that path keeps external-player and cast behaviour the same for live as for movies, instead of a separate intent builder in the fragment. The exact branch for live URLs there still needs a careful look.

In the test I need two connections side by side. So I am splitting the setup: a `connection(uid, type)` helper that fills in type, domain, username and password, and a `show(connection)` helper that starts `LiveTVActivity`, waits for the adapter and lays out. `channel` and `programme` gain a connection id, and `channel` also takes a stream id and a URL. Connection 7 is a portal whose channels carry stream ids 101 and 102. Connection 8 is a playlist with one channel, "Uno", that shares the guide id "one" and has a programme, "Noticias", placed exactly in One's 30-minute gap between Film and Late. The `windowStart` check moves after the first `show`, since `epg` is only assigned there.

Edge cases matter here. The gap must stay a "No programme" cell on the portal, because Noticias belongs to the other connection. The playlist row must show only Noticias, framed by empty cells on both sides. Since the playlist channel has no stream id, the URL logic must not build a panel address from a null id; it has to prefer the channel's own URL.

The first new test pins isolation: row 0 on connection 7 reads News, Film, No programme, Late. After showing connection 8, the same row reads No programme, Noticias, No programme. The second test clicks the second cell of row 0. On the portal, the next started activity must be `PlayerActivity`, with the panel's live URL for stream 101. On the playlist it must be Uno's own URL, and `selectedEvent` must now be Noticias, so the click still selects as well as plays.

The Robolectric setup for two activities in one test should be fine, because `show` reassigns `epg`, and `played()` reads the next started intent from the current fragment's activity. Other suites, such as the VOD and series tests, are moving along the same shared launcher, so I'll keep the live branch small and consistent with theirs.